When the runic gauntlets' wave fires, each enemy it hits is treated by the gauntlet punch handler as if the player had punched it directly. As a result the wave can also set off the heavy punch, or the light hit with its small lift, on every creature it touches. This stacks effects nobody intended and probably uses up the punch cooldown. Damage from the wave should only do what the wave does, and ordinary melee punches should behave exactly as they do now.

At present the wave collects living entities in a box stretched along the look direction, scaled by WAVE_RANGE. For each victim that passes valid() it calls m_6469_ with a damage source built from the player, then applies knockback. That damage probably raises the same hurt event that onPunch listens to. onPunch only checks that the event is not cancelled, that the direct source (m_7640_) is a ServerPlayer, that the player is holding the gauntlets, and that no strike or Colossus Smash is active. The wave meets every one of those checks, so onPunch reads each wave hit as a punch and adds the heavy or light punch behaviour on top of the wave's own damage and knockback.

The damage source cannot tell the two apart, because both paths build it from the player the same way. I could build a different source for the wave, but that would probably change how the damage counts toward other handlers. I prefer a static boolean guard. It is set to true just before the victim loop, cleared in a finally block so an exception cannot leave it stuck on, and checked first in onPunch's second early return. The server applies this damage synchronously on one thread, so a plain static field is enough. Nesting is not a worry, since the wave never re-enters itself through this path.

Edge cases: knockback and the other calls in the loop also run while the guard is set, which is harmless. A genuine melee punch can never land while the loop is running. A test should fire the wave at several mobs and check that none of them gets the punch lift or heavy punch effects and that the punch cooldown is left alone. It should then check that a normal punch right after the wave still behaves as usual.